The account singleton in account2 is being renamed across the app, from AccountManager to VivoAccountManager. ThemeExchangeHelper still imports and calls AccountManager.getInstance() to read the signing key before an exchange, so it needs to move to the renamed class. Otherwise it will not compile and exchanges break.

Right now startExchange gets AccountManager.getInstance() and reads getAccountInfo("sk"). If that key is empty, it logs and stops before anything is sent. The class in account2 is now called VivoAccountManager. The other call sites, including GalveZoManager, CommentCommitTask, ResDownloadUtils, ThemeUtils and GoldTaskUtils, are switching to the new name. Once the old name is gone, this file stops building. I could keep an alias class under the old name, but that leaves two names for one singleton. Every other caller is doing a straight rename, so I'll do the same here.

The change is just the import and the local variable's type and getter. The behaviour stays the same: the same "sk" key is read and the empty-key early return is kept. I still need to search the rest of the project for any leftover AccountManager references. A test should check that startExchange still bails out when the "sk" value is empty and still proceeds when it is present.